The payment methods list screen logs its load failure straight to Android's Log with a hardcoded tag. That bypasses the app's shared logging, so the error never reaches wherever the rest of the app's logs go. Route this failure through the project's common logger so it stays visible and consistent.

In ListPaymentMethodsViewModel, the error callback of the credit payment methods subscription calls Log.e with the tag "ListPaymentMethodsVM", the message "Failed to load credit payment methods", and the throwable. It then calls notifyPaymentMethodsChanged so the list still refreshes. Because the call goes to android.util.Log directly, any filtering, formatting or forwarding done by the project logger is skipped. I'll switch to Logger.log from com.torrovik.utils.logger.core, setting level to Level.ERROR, keeping the same message text and passing error as the throwable. Then the android.util.Log import can go.

The explicit tag disappears. The shared logger probably derives a tag or context itself, but I should confirm that. The refresh after the error must stay exactly where it is, since the UI relies on it. Other files are probably getting the same migration. A test should check that a failed load still triggers notifyPaymentMethodsChanged and sends one error-level entry carrying the throwable to the logger.